Several data-binding classes identify the viewModel variable by the bare literal 57 when dispatching setVariable and when notifying property changes. That magic number is repeated across files and can silently drift. The bindings should refer to one shared, named identifier for viewModel instead.

StagesBinding2's setVariable rejects any id other than 57 and otherwise casts the value to StageItem and calls setViewModel. Its viewModel setter marks dirty flag 0x1, calls notifyPropertyChanged(57) and requests a rebind. The javadoc already calls 57 the viewModel id, but nothing in the code ties the number to that meaning. ProtocolSequenceBinding, SentenceStructureSessionBinding and StagesBinding hard-code the same 57. If the id assignment changes, every copy has to be found and updated by hand, and a missed one would quietly drop the variable or notify the wrong property.

I'll point both uses in this class at MainBinding.BR_VIEW_MODEL and make the same swap in the other three bindings, so all of them read one constant. I still need to check that the constant holds 57 so behaviour stays the same. Other literals, such as 30 for onExpandClick in ProtocolSequenceBinding, stay as they are for now. A test should confirm that setVariable with BR_VIEW_MODEL returns true and sets the view model, and that other ids return false.